Under Robolectric, the podcast screens cannot drive the player service. Commands such as play and pause are sent through the session's controller, and the screens learn the playing item from the session's metadata. In the test environment the platform session carries neither controls nor metadata, so commands never reach the service and the now-playing item stays empty. Commands issued before the browser connects are also simply dropped. I want commands to reach the service, including ones sent before connection, and the playing item to reach the screens in tests as well as on devices. The podcast search also needs to subscribe to a browse id with options such as the query.

Today PodcastServiceConnection exposes transportControls from the MediaControllerCompat, and sendCommand forwards to mediaController.sendCommand when the browser is connected. Otherwise it returns false and the command is lost. The playing item arrives only through the controller callback's metadata changes. All of this goes through the platform media session. Under Robolectric that session does not carry transport controls or metadata to an in-process service, so a screen test can connect and browse but cannot play anything or see what plays.

The browser itself works in tests, since subscriptions load children. So I route commands through mediaBrowser.sendCustomAction, which the service can handle in its onCustomAction alongside the session callback. I drop transportControls rather than keep two paths, because play and pause become plain commands. For the playing item I could try to fix metadata delivery, but the playback state already reaches the controller callback. Putting the item's MediaMetadataCompat into the state's extras under a shared key, EXTRA_NOW_PLAYING, gives one channel that works in both environments. On each onPlaybackStateChanged I read that extra and feed it to the existing onMetadataChanged, so nowPlaying stays the same LiveData. The extras bundle needs its class loader set to MediaMetadataCompat's loader before getParcelable, or unparcelling can fail. A state without the extra simply leaves the metadata alone.

Commands sent before the connection exists are probably common, for example a screen asking for news right on start. I keep a pending list of command and parameter pairs. On onConnected, after posting the root and the connected flag, I send each one as a custom action and clear the list. sendCommand still returns false in that case, so callers that check the result see the same answer, and the doc comment should say the command is sent once connected. The list is touched from sendCommand and from the connection callback. Both probably run on the main thread, but I should check that.

Other pieces have to move with this. PodcastService must accept the custom actions and publish EXTRA_NOW_PLAYING in its playback state. Any caller of transportControls has to switch to sendCommand, so I need to search for usages. Search needs subscribe with an options Bundle, which the new SearchViewModel uses to pass EXTRA_QUERY. I add that overload next to the plain subscribe.

A Robolectric screen test should pin down several things. Pressing play on an episode gets the service to start it, with a ShadowMediaPlayer in place of the real player. The now-playing views then show the episode's title from the state extras. A command sent before connection, such as the news refresh, still reaches the service and triggers its directory request. A search query reaches the server as a search request and lists its results.